Several helpers in the resource-saving class and its neighbouring Android bridge classes carry needless noise. There are if/else blocks that only return true or false, and temporaries that are assigned once and returned. The code should be simplified to direct returns so it is easier to read and review, with behaviour left exactly as it is.

In SaveRes, checkBaseAssetImg wraps a boolean expression in an if/else that returns true or false. getResName and getResPath each declare a local as null, assign a substring to it and then return it. I'll return the expressions directly. In getResName, substring(end, url.length()) is the same as substring(end), so that form can go too. Nothing changes in behaviour. A null url still throws, on lastIndexOf in getResName and on indexOf in getResPath. getResPath still depends on url.indexOf(PREFIX), and a missing prefix gives -1, which makes substring throw exactly as it does now. I am deliberately not touching that in a cleanup.

The same cleanup applies in the bridge classes: single-use locals in JSAdTrack, JzmySystemKit and GameAndroid, the redundant toString() on getHostAddress(), and the empty string pieces in the callJsFunc concatenations. The concatenations must still produce identical JS call strings. For tests, I'd pin down the current outputs: checkBaseAssetImg for "image/x-png", "image/jpeg", other types and null, and getResName and getResPath on sample URLs, including one that ends in a slash.